In the downloaded records list, rows reuse their views, so an item with no local photo path, no video duration or no file size can show the thumbnail, duration or size left over from an earlier item. Each row should show only its own data, or blank where data is missing.

This data holder binds a file resource into recycled views. For type "2" it fills the video duration and size only when `fileResource.time` and `fileResource.fileSize` are non-empty. For the photo branch it calls `displayImage` only when `getPath()` is non-empty. In every one of these cases there is no else branch, so a recycled view keeps whatever the previous binding put there. The video thumbnail is already set without a condition, so it is not affected.

The fix is to give each conditional an else that resets the view. The two text views get set to an empty string. For the photo I also cancel any pending ImageLoader task on `iv_downloaded_photo` before clearing its drawable. Without the cancel, an earlier request still in flight could finish and write a stale image back after I clear it. Hiding the views instead would change the layout, so clearing the content is the smaller change. A test should bind a populated item, then rebind the same views with an empty path, time and size, and assert the photo and both text views come out blank.